SingleDoOnDispose doesn't build on its own. It extends a Single2 type and reports errors through RxPlugins2, neither of which the project provides. It should work as a standard RxJava 2 Single, so callers can compose it with ordinary operators and callback failures reach the global RxJava error handler.

Right now the class extends Single2<T> and routes a throwing onDispose action to RxPlugins2.reportError. It also uses SingleSource, SingleObserver, Disposable, Action, Exceptions and DisposableHelper without importing any of them. The unimported names are probably meant to be the RxJava 2 types, so the fix is to import them from io.reactivex and its subpackages. I'll make the class extend io.reactivex.Single and send the failure to RxJavaPlugins.onError, which is what RxJava's own operators use for undeliverable errors. I don't want to add local shims for Single2 or RxPlugins2, because that would keep a parallel hierarchy that nothing else composes with. Several sibling operators are being migrated to the same types.

The dispose path stays the same. onDispose runs, Exceptions.throwIfFatal rethrows fatal errors, and anything else is reported. A test should dispose a subscription whose action throws, then check that an installed RxJavaPlugins error handler receives that exception. It should also check that the action runs when disposed.